The vehicle motor code in the canvas view is hard to follow because several names say the wrong thing. The vehicle-pairing helper calls its action parameter `panel`. The joint-move method names its left and right motor actions `finAcc` and `panel`. A value called `ruedas` ("wheels") actually holds a rotation angle in degrees. A boolean called `pwr` only says whether either motor is powered. Please give these names that describe what they hold, so the pairing, angular lock and test-duration logic read correctly. Behaviour must stay exactly the same.

Several private methods use misleading names. `parejaDeVehiculo` walks the rule's actions looking for the first other vehicle MOTOR action in the same group, yet its parameter is called `panel`. `ejecutarVehiculoJunto` takes the left and right motor actions as `finAcc` and `panel`. Those names hint at a "final action" and a UI panel, which is unrelated to what the method does. It then works out `ruedas` as the larger absolute angle of the two actions, and `pwr` as whether either signed speed is non-zero. `ruedas` suggests a count of wheels, but it is a number of degrees. It feeds the lock-time formula and is passed to `moverMotoresJuntos`, which hands it straight to `movimientoMotor` and `movimientoPareja` as the angle. The test routine reuses the same name for the largest angle among the powered actions.

Nothing is broken at run time. The risk is for whoever reads this next. Someone could well treat `ruedas` as a wheel count, or pass the wrong action into the `panel` slot. I will rename throughout. The pairing helper's parameter becomes `accion`. The joint-move parameters become `accIzq` and `accDer`, which matches the `izq`/`der` components and the `velIzq`/`velDer` speeds already derived from them. The angle becomes `grados` in `ejecutarVehiculoJunto`, in `moverMotoresJuntos`, and in the test routine. `pwr` becomes `conPotencia`, which fits the style of the existing `conVueltas`.

I am keeping this to a pure rename. I won't pull the shared "degrees over 360 times 1000 times 100 over speed plus margin" formula into a helper, even though it appears twice. The two copies differ on purpose. The joint move adds 600 ms and uses the faster of the two absolute speeds. The test routine scales by 700 or 1000 depending on `enParejaNueva`, adds 500 ms, and falls back to 2000 ms. Merging them would mix a behaviour change into a readability fix. `pwrMax` keeps its name because it really is the maximum power, and `conVueltas` already reads well.

On edge cases, every expression must keep its exact form. The lock check still requires a positive angle and at least one powered motor while either key is in `girosAngularesActivos`. The branches that switch off a zero-speed side with `potenciaMotor` and move the other with `movimientoMotor` keep their order. The floor of 5 on speed and the 600 ms margin stay as they are. Only identifiers change, so the logic cannot drift. I still need to check that no new name shadows a field or another local in those scopes. I'll look for a class field called `grados` or `accion` in particular.

The methods are private, and their parameter order and types do not change. Callers elsewhere in the class pass arguments by position, so they probably need no edits. I will still search the class for each method to be sure. The Javadoc and inline comments speak of angles and the faster motor rather than the old names, so they should still be accurate. I'll reread the ones next to each method anyway.

Since behaviour is meant to be identical, any test should pin down existing outcomes. Take two vehicle MOTOR actions in the same group. Give them different angles and speeds, one of them at zero speed. The test should check that the pair or single-motor hub call receives the larger absolute angle. It should check that the lock length matches the formula. It should also check that a second powered angular move is dropped while the lock holds. For the test routine, it should confirm the estimated duration for both the paired and the unpaired case.